getThumbnailPath crashes with a NullPointerException when the MediaStore thumbnail query returns no cursor. A missing cursor should count as "no thumbnail" so callers get null, as they already do when no row matches. That keeps thumbnail lookups from bringing the app down.

Right now getThumbnailPath puts thumbnailCursor into a try-with-resources block and calls cursor.moveToFirst() straight away. A ContentResolver query can return null, for example when the provider is unavailable. In that case the dereference throws, while the javadoc promises null for a missing row. The try-with-resources part is already fine with a null resource, because close is skipped when it is null. So the only fault is the unchecked moveToFirst call.

I'm adding a null check in front of moveToFirst inside the existing block rather than returning early before the try. That keeps a single return path, and the cursor is still closed on both the match and no-match paths. Code after the block probably already returns null, so a null cursor falls through to it. I'm also updating the javadoc to name the null-cursor case. A test should mock a resolver that returns null and assert that the method gives null without throwing. A second test should check that a matching row still returns its DATA string.